The AI report view calls its libraries through single-letter method names: the floating action menu's c(true), Flow's a(...) and ButterKnife's a(this). It also names its route classes as Paths.Driving, Paths.Obd and Paths.AiReport. These names do not match the public APIs or the route class names used elsewhere, so the view does not build and is hard to read. The view should call the real, readable APIs and refer to the routes the way the rest of the project now does. Its behaviour must stay exactly the same: taps still open the same dialogs, close the menu and navigate.

Each tap handler in AiReportView shows dialogs or navigates only when reportId is non-null. It shows a dialog through dialogHelper and then calls fabMenu.c(true). The drive handler calls c(true) first and then branches. A sample VIN shows the sample dialog. If btHelper.isConnected() is true, it calls Flow.get(getContext()).a(new Paths.Driving(reportId)). Otherwise it does the same with Paths.Obd. onFinishInflate calls ButterKnife.a(this) and casts Path.get(getContext()) to Paths.AiReport.

The single-letter names are unclear, and they are not the documented methods of these libraries. I am mapping them to the calls that match their use. c(true) becomes close(true), since the menu is collapsed after an action. Flow's a becomes set, which is the navigation call. ButterKnife.a becomes bind. ScanView and AiReportAnalysisView get the same kind of mapping in this same effort: set for Flow, post for the event bus, observeOn and subscribe for Rx. That keeps the project consistent. For the routes, I use the Paths$Driving, Paths$Obd and Paths$AiReport forms. DrivingView already imports tw.alnonia.ai.ui.Paths$Home, Paths$Obd and Paths$Scan, so that is probably how these classes are declared in this project. AiReportAnalysisView still writes Paths.Obd and Paths.Driving in openObd and openDriving, so I still need to check which form actually resolves.

Nothing about control flow changes. The null check on reportId stays, and so does the ordering of close before navigation in the drive handler. The sample check still runs before the Bluetooth check. A test should pin down the drive handler. A connected helper should lead to a Driving route. A disconnected one should lead to Obd. A sample VIN should lead to the sample dialog with no navigation. The menu should close whenever reportId is set, and every handler should only track the tap when reportId is null.